Several view classes pass bare numbers to setVisibility and compare getVisibility against raw integers. Comments such as "8 is View.GONE" explain them. The code should use Android's named visibility and layout constants instead, so readers see the intent directly and the explanatory comments can go.

In InvoiceInfoHideListener.onClick the hide logic checks whether optionPanel's visibility is not 8, and a comment explains that 8 means View.GONE. It then starts the slide-out animation and sets both maskView and optionPanel to 8. The behaviour is correct. The magic number is the problem, because it forces a comment to decode it. I replace each 8 with View.GONE and trim the comment to keep only the part about the guard, which stops the slide-out from replaying on a hidden panel. The constant has the same value, so the comparison and the ordering stay exactly as they are. The class already implements View.OnClickListener, so View should already be resolvable here, but I will confirm the import compiles.

The same cleanup runs across other classes. LoginExpiredDialog needs an import of android.view.View. JsBridgeChromeClient uses View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT in place of 4, 0 and -1. Further files probably carry the same literals and still need a look. No test should change, because behaviour is identical. The existing check that a hide on an already gone panel does nothing should still pass.